In the portfolio screen, the callback that receives a refreshed quote updates the Dow, Nasdaq and S&P header rows with its own copy of the index-display code. That copy duplicates what updateIndex already does for those rows, so any fix or tweak to how index values, changes and colors are shown has to be made twice. I want one path that renders an index row, with the same visible behavior as today.

Right now, when a quote arrives and is non-null, the callback maps ^DJI, ^IXIC and ^GSPC to their value, change and line views. It sets the last price and a "change (pct%)" string, appending the percent sign only when changePct lacks one. When the change is non-empty and parses as a number, it colors text and line green if positive and red otherwise. A parse failure is swallowed, so the old colors stay, and the comment says this matches updateIndex. The portfolio row refresh then runs for every position holding the symbol. All of that per-index logic is probably already in updateIndex, which takes a symbol and reads the shared Stock object, and that object is the same one handed to this callback.

So I replace the block with a call to updateIndex(st.symbol) and a short comment saying the quote is that shared Stock. I still need to check that updateIndex handles symbols that aren't indices by doing nothing, since every quote passes through here. I also need to confirm that it doesn't throw or return early on a bad change value, because that would skip the loop over portfolio.getStockPos. A test should confirm that index rows get the same text and colors as before, that a non-numeric change leaves the colors alone, and that portfolio rows still refresh.